The character counter watcher for the Twitter share screen is written in an awkward, hard-to-read style. Its constructor parameter has an unclear lowercase name, and the remaining-characters label is formatted with a manual argument array and explicit boxing. Tidy it into idiomatic Java without changing behaviour.

Today the constructor of CharacterCounterWatcher takes a parameter named twittershareactivity and assigns it to the activity field. In afterTextChanged, it computes charactersLeft as 102 minus the length of the message text. It then builds the label by passing an explicit Object array holding Integer.valueOf(charactersLeft) to String.format. Both work, but they read poorly. Other classes such as ShakeTimer and ShakeAnimationListener are getting the same treatment, so I'm aligning this one with them.

I'll rename the parameter to activity and assign it through this.activity. I'll also pass charactersLeft straight to String.format and let varargs and autoboxing build the same array. The 102 limit, the characters_left resource lookup and the field writes stay as they are, so the output should be identical. A test can type text of known length and check that charactersLeft and the formatted label match what the old form produced, including when the count goes negative past the limit.